Several spots in the code are harder to read than they need to be. Two calls to `getSharedPreferences` pass a bare `0` as the mode where the named Android constant would say what it means. Some local variables have leftover names (`saved1`, `sample`, `b`, `item` shadowing nearby meaning) that don't describe what they hold. One scheduling line copies a variable only to capture it in a lambda. The home-request flags in the browse activity carry names like "legacy" and "production" that mislead readers about what they do. Clean these up without changing behaviour.

In the catalog store, both the `Session` constructor and `invalidate` read the "catalog-cache" preferences with a mode of `0`. That value means the same thing as `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime and makes the intent clear. The file and preference key stay the same, so the generation value already stored on devices is still found. The same goes for the cleanup loop in the writer: I'm renaming its loop variable from `item` to `file`. The scope-prefix and `.jsonl` checks stay exactly as they are.

In the subscribe path, when `immediate` and `waiter` are both non-null, the code copies `waiter` into `notifyWaiter` before handing it to `WORK.execute`. The copy is only useful if `waiter` is not effectively final. The lines shown don't reassign it after the synchronized block, but I still need to check its declaration and every assignment. If it is reassigned after its first assignment, the lambda won't compile and the copy has to stay. The neighbouring `start` line keeps its `run` copy. I'm leaving it because I haven't confirmed that `start` is effectively final.

The other files are pure renames. In HomeRows, `saved1` becomes `stored`, and both `allowed` checks keep applying to the stored copy and to the current copy. In SearchPage, `sample` becomes `item` and the backdrop bitmap `b` becomes `backdrop`. In BrowseActivity, `legacyOnlyRequest` becomes `homeRequest`, `productionResume` becomes `homeResume`, and the `autoResumeSeries` parameter becomes `autoResume`. The old names suggested legacy-only or production-only paths that don't exist. `homeResumeRequest` still checks `item.type.equals("series")` itself, so the shorter parameter name doesn't hide that restriction. Before renaming anything, I'll check that no new name shadows a field or another local in the same scope.

There is nothing new to test. The value of the existing tests is that they still pass. Those tests should cover several behaviours: the cache generation survives across sessions and `invalidate` rotates it, and an immediate snapshot still reaches the waiter asynchronously. A home-item request with `homeResume` must still open the detail with auto-resume, but only for series. Finally, locked categories must still hide saved history cards.